The interstitial adapter base still extends our in-house settings binding and uses our own AdError type. Because of that, it cannot be plugged into the Yandex Mobile Ads mediation layer. Interstitial adapters should be built on the SDK's mediation adapter base and its error type, as banner adapters are being.

Right now InterstitialAdapter extends BaseSettingsBinding from app.adbase and imports AdError from the same package. Its contract is loadInterstitial with a context, listener, server data and local extras, then showInterstitial and onInvalidate. That contract already fits the mediation model. The only problem is the parent: adapters built on our binding are not MediatedAdapter instances, so the Yandex mediation framework cannot treat them as its own. I am keeping the abstract methods exactly as they are. I only switch the superclass to com.yandex.mobile.ads.mediation.base.MediatedAdapter and the error import to com.yandex.mobile.ads.common.AdError. The superclass matches what AdBannerAdapter gets, so both ad formats stay consistent.

Every concrete interstitial subclass probably still relies on members it inherited from BaseSettingsBinding. Those subclasses need a look. The InterstitialListener's error callbacks also need to be checked against the SDK AdError. A compile of all adapters, plus a test that a subclass can be handled as a MediatedAdapter, should pin this down.